The model classes no longer compile against the shared helper class. Their hashCode and toString methods call hashing and string-building helpers by names the class does not provide, and they pass arbitrary objects rather than only strings. The dependency-registration helpers also take and build types with unclear names instead of the Koin definition, module and instance-factory types the rest of the app uses. The helper class should offer what the models call and register definitions through Koin's real API. Models should then build and hash exactly as before, and injection should keep working.

The helper class already has the hashing steps: combineIntHash, and combineLongHash, which computes (Long.hashCode(value) + offset) * multiplier. It also has a four-part append that writes str2, str3 and str4 onto a builder. Models such as FormField and Child are being moved to call HelperFunctions.combineIntHash directly. Other models call the same steps as hashInt, hashLong and hashCombine, and their toString methods call appendAll, appendFields, appendPairs and appendWithSuffix. None of those names exist, so those models do not compile.

I will add thin aliases rather than rewrite every caller. hashInt and hashCombine delegate to combineIntHash, and hashLong delegates to combineLongHash, so the arithmetic stays in one place and every model hashes exactly as it did. The append aliases take Object for the value slots and String for the separators. This lets them accept fields of any type, and StringBuilder.append(Object) writes "null" for a null field. appendWithSuffix comes in a four-argument and a two-argument form and returns the builder's text. One edge case: it returns the whole builder content, not only the appended part, so a caller that appends before calling it gets everything. That is probably what a toString wants, but I should check the callers.

For registration, createCollector and invokeWithCallback currently take ls.a_2 and ps.a_2 and build ns.c_2 or ns.a_2, then call module.a(key, factory, allowOverride). What these types are is unclear. I will switch them to BeanDefinition and Module. createCollector builds a SingleInstanceFactory, and invokeWithCallback builds a FactoryInstanceFactory. Both register through module.saveMapping(key, factory). saveMapping takes no override flag, so allowOverride is still accepted but no longer passed on. Whether override conflicts are handled elsewhere still needs a look. I keep both signatures otherwise the same so callers do not change.

Other code moves with this. The REST interfaces' return types move to Single and AsyncResult, and a model for a YouTube item's id is added. The rest of the callers of these helpers still need a check once this builds. Tests should confirm several things. hashInt, hashCombine and hashLong give the same results as their combine counterparts, including with a negative or large long. The append aliases produce the expected text with null fields. Both appendWithSuffix forms return the builder's full content. Finally, each registration helper saves the right factory kind under the given key, single for createCollector and factory for invokeWithCallback.